The nickname checks for the cashier settings screen sit in two separate tests. Each one signs in again and opens settings from the menu again. The rotation case is really a continuation of the plain edit case. I want a single test that covers both: first the nickname is changed and shown, and then a second edit survives the screen being recreated and still reaches the server. This would cut the repeated setup without losing any coverage.

Right now the first test signs in as 13800000002 and opens `SettingsActivity` through `fromMenu`. It then confirms "小李" in the nickname dialog and checks both the label and the stored `nickName`. `theNicknameDialogOutlivesARecreatedScreen` repeats the same sign-in and navigation and taps `nick_name` again. It waits for `ShadowDialog.getLatestDialog() != null`, recreates the latest entry in `CashierSignIn.opened`, then waits for a showing dialog. It types "小王", confirms, and waits for the store to show that name. The setup is identical, and the second scenario reads naturally as a continuation of the first. So I'll fold the rotation steps onto the end of the first test and keep the explanatory sentence as an inline comment.

The catch is the wait conditions. Once the first dialog has existed, `getLatestDialog() != null` is already true, so it no longer proves that a new dialog opened. Both waits should compare against the first test's `dialog` instead. That variable is captured in lambdas, so it has to stay effectively final, which it probably already is. The dialog fetched after recreation needs its own name, `restored`, so it doesn't clash with `dialog`. The test should still pin down that the restored dialog is showing after `recreate()` and that "小王" ends up in `backend.store` for wid 20002.